In the customer list screen, searching after applying the customer or supplier filter gives wrong results when that filter matched nobody. The list correctly shows the empty view, but typing a search query then pulls matches from the full, unfiltered list, so suppliers can show up while "customers only" is selected, or the reverse. A search should stay within the active filter, and an empty filter should give no search results. Separately, tapping a row while it is being removed or rebound can crash on an invalid position. Such taps should be ignored safely.

The adapter works out the search scope from state. When customerList is non-empty, it searches that list. Otherwise, when supplierList is non-empty, it searches that one. Failing both, it searches copyList. The customer and supplier filter methods clear both lists and refill one from dataList, while the reset method clears both and restores dataList from copyList. So "both lists empty" means two different things: either no filter is applied, or a filter is applied and matched nothing. The search can't tell these apart, and it falls back to copyList in both cases. That is the bug. The comment above the branch even calls this fallback intended, so I need to correct it to say the search finds nothing.

I can't use list emptiness to tell the cases apart, so the adapter needs to record explicitly whether a filter is active. I'll add a private boolean. The two filter methods set it to true and the reset path sets it to false. The final fallback to copyList only happens when it is false. I considered storing a mode enum in place of the two lists, but that would change how the rest of the class uses customerList and supplierList. A flag is the smallest change. I should probably check whether the lists can be changed anywhere else without resetting the flag.

The click listener reads adapterPosition at click time and indexes dataList directly. During removal or a pending layout the position can be RecyclerView.NO_POSITION, which would throw. I'll read it once into a local variable, guard against NO_POSITION, and only then call onRecyclerItemClick.

A test should pin down these cases. A customer filter that yields zero rows, followed by a query that matches a supplier, should return nothing. After a reset, the same query should search copyList. A non-empty filter should still restrict the search to that list.